UserRepository2 no longer fits the code around it. It still uses the old field names for SNS login, email login, mobile-number update and user search. It refers to helper classes by their old names and imports EmojiUtil from its old package. Its signing helper does not match what the create-user step now calls. As a result, Twitter and LINE login, email login, search and sign-up cannot work as they should. The repository needs to send the fields the API now expects, and signed calls must share one signature of apiKey, device id, time and sharedKey. Callers of refreshUser should use skipIdCardCheck, which says what the flag actually does.

Today UserRepository2 builds LoginSnsUserRequest with sns, twitterAccessToken, twitterAccessTokenSecret and lineAccessToken. It calls updateMobileNumber with number, and email login with deviceUuid. It searches users with schoolTypeId, schoolGrade, introduction and cursorId. It also imports EmojiUtil from app.util.hash, and its signing helper computeCacheKey(kind, withUserId) hashes apiKey, kind, id and sharedKey. The request classes and the API now use different names, so these calls are probably broken. The shared request now takes provider, accessToken and accessTokenSecret for both Twitter and LINE. The search parameters are now schoolType, grade, biography and fromTimestamp. I will check each request class to confirm the new field names.

The clearest break is signing. CreateUserMapper now calls repository.buildCacheKey(uuid, time) and says it is signed like the other signed calls, with apiKey + uuid + time + sharedKey. So the repository needs buildCacheKey(deviceId, timestamp), passing apiKey + deviceId + timestamp + sharedKey to EmojiUtil.buildCacheKey. I could keep the old helper and add a second one, but that would leave two ways to build the same signed_info. They could drift apart. One function with a doc comment that gives the order and an example ("d1" at 42 gives apiKey + "d142" + sharedKey) is easier to keep in step. Because the function is internal, the mappers can call it directly. GroupRepository is moving the same way: its members are becoming internal so its function classes can reach config, device and api.

Several helper classes changed names elsewhere, and I need to follow them. The ID-card response consumer is now IdCardCheckConsumer. The penalty step is now KentaPenaltyReducer. The mapper after the ID-check notification toggle is now FetchUserAfterEmpty. UserLoadedConsumer2 is now reached through its instance rather than used as an object. SchoolGrade is read through getValue() instead of value, in both searchUsers and getLoginEverydayUsers. I must not change behaviour in these places. getIdCardCheckRequest still saves only on success, and an empty or failed response still saves nothing.

refreshUser's second flag is called syncSchool, but it is passed to SaveUserConsumer, which probably uses it to decide whether to skip the ID-card check. I will rename it to skipIdCardCheck and keep the default of false, so calls without the flag behave as before. Both branches, getFreshUser and getUserProfile, still save with the same flag, and the comment should say that. Named-argument callers of syncSchool elsewhere will need updating, and I still need to search for them.

The edge cases are mostly about nulls. In searchUsers, an empty introduction or prefecture must still become null, and a null cursor must still be sent as a null fromTimestamp. LINE login and connectLine now send only accessToken, with no secret, and I need to make sure the request class allows a missing secret. I am also adding a small private applyIf extension for adding a step to a chain only when a condition holds. It has no behaviour of its own until a caller uses it.

Tests should pin down buildCacheKey exactly: the order and the lack of separators, using the "d1"/42 example. CreateUserMapper and the repository must give the same signature for the same uuid and time. The Twitter and LINE login requests should carry provider and the right token fields. searchUsers should map an empty introduction to a null biography, and pass the cursor through as fromTimestamp. refreshUser should pass skipIdCardCheck to SaveUserConsumer from both branches.